Fragment helpers reach the loading dialog and the customer menu id in several different ways: a property, a function call, and a getter. The ways differ from helper to helper. I want one consistent way to reach both across the fragments, including the selected-meals loader. Then the base fragment can own that state cleanly.

Right now loadSelectedMeals shows `loadingDialog`, builds the request params with the `customerMenuId` field, and dismisses the dialog after `updateViews()`. Other helpers do the same job differently. Some use `loadingDialog()` as a function. BaseMenuLoadingFragment uses `getProgressDialog()` and assigns `customerMenuId` directly. The cause is that different fragments expose different accessors. I'm settling on one `progressDialog` property and a `getCustomerMenuId()`/`setCustomerMenuId()` pair. I could keep the field for the id, but going through accessors lets the base class decide where the id is stored. For the dialog, the property form is already the most common.

In this loader this is a rename only. The order of show, request and dismiss in this loader stays as it is. So does the set of request parameters, and so do restaurant_id, sub_plan_id and the dates. Every caller has to switch together: the allergies, profile, consultation, duration, settings and refresh-action helpers, plus the base loading fragment. Anything not updated will fail to compile. A test should check two things. The request should carry the id that was last set through `setCustomerMenuId`. The dialog should be shown and then dismissed on a successful load.